The composable lambdas in SportsSectionLambda still call the Composer through unclear single-letter methods such as f, h, j and k, right next to readable calls like changed, changedInstance and startReplaceGroup. The comments refer to the same letters. A reader cannot tell which check is an equality check, which is an instance check, and which call reads a composition local or creates a node. The code is hard to review and easy to get wrong. Every composer call and the matching comments should use the standard Compose runtime names. Behaviour, group keys and dirty-bit logic must not change.

Today each branch of SportsSectionLambda's invoke builds its dirty flags and remember keys from a mix of composer calls. For the item scope, the channel item, the channel itself and the release, it uses composer.f(...) and composer.h(...). It reads LocalAppColors.LOCAL through composer.j(...) and inserts nodes with composer.k(composeNodeInit) inside the getInserting branch. Elsewhere in the same branches it already calls composer.changed(index), composer.changedInstance(...), startReusableNode and useNode. The two naming schemes sit side by side, and the comments refer to composer.f and composer.d as if those names mean something.

These letters match the Compose runtime API one to one. f and d are the changed overloads for objects and ints. h is changedInstance. j is consume on a CompositionLocal. k is createNode for the node factory. The other parts of this same cleanup use the same mapping: getSkipping, skipToGroupEnd, consume, changed and changedInstance. So the fix is to rename each call to its real Composer method and leave every expression around it alone. Wrapping the letters in local helpers would only hide the meaning one step deeper.

I have to be careful to keep changed and changedInstance apart. changed compares by equality and changedInstance by identity. Swapping them would quietly change when remember recomputes. For example, the ThunkAction for a release and the ClickAction for a RecordingViewModel are rebuilt on an h check. That must become changedInstance, not changed, or the remembered lambda could go stale or be rebuilt too often. Likewise the seasonFilter check in ControlPanels picks between changed and changedInstance based on bit 0x200, so the two must stay distinct there too. The long boolean z in the first branch combines changedInstance on onSelect, the index term, the channel item and the payload with non-short-circuit ORs. Every check outside the index term must still run on every pass. Only the f on channelItem becomes changed, and the odd precedence in the index term stays exactly as it is.

The bit arithmetic stays as it is. When changed & 6 is 0, 4 or 2 is still ORed in. When changed & 0x30 is 0, 32 or 16 is still ORed in. With a changed value of 0 and both checks true, that still gives 36. All startReplaceGroup keys, such as 1477349980, 1474697318, -216757732 and -335083795, stay untouched, because changing them would alter slot-table identity. The subtitle still goes through Text.b with the secondaryText from the consumed AppColors.

The comments need the same treatment. Where they say composer.f(itemScope) or composer.d(index), they should name the real method, so the prose and the code agree. I will update the ones that describe the calls I rename. One sentence in the first branch still says "composer.f returning true", and that is probably worth a follow-up pass. The surrounding files get matching renames, and other callers of these letter methods across the project probably still need a look.

A test should show that the rendering is unchanged. With a fixed item scope and index, the dirty value should match the old value for the changed inputs 0, 6 and 0x30. The remembered callbacks should be rebuilt only when their captured values change. Instance-checked values such as the view model and the release should be rebuilt when an equal but different object is passed. At minimum, the module has to compile against the real Composer interface, which confirms each mapped method exists with the right overload.